Analytics page-view events from fragments, such as the radar map screen and the home refresh, are published by handing the fragment itself to the event's publish call. Publishing should instead take a Context, so that fragments and activities report tracking events the same way.

In RadarMapFragment, onViewCreated and the tab-selected handler each build a TrackAnalyticsEvent from getSrgTitle() and a TrackingModel of the fragment, then call publish(this). HomeFragment does the same when it publishes its hidden refresh event. I am changing publish so that it takes a Context instead of a fragment or other owner. That means every fragment call site has to pass getContext(). Passing requireContext() would throw if the fragment is detached. getContext() can return null, so I still need to check how publish handles a null context. The calls in onViewCreated and in tab selection happen while the fragment is attached, so null is unlikely there.

The same sweep touches the Kotlin activities. In WarningCenterActivity the tracking overrides become explicit getter functions, such as getSrgTitle(), and the views are looked up with requireViewById. That probably follows from the base class changing form. Other callers of publish still need to be searched for and updated. A test should check that publishing from a fragment still sends the same title and tracking model as before.